The refund request form still imports its key-value store, click listener, event bus and status bar helper from packages with unclear names (l2, o2, wd, z2). Other screens are moving to the shared packages and the standard greenrobot EventBus. This form should use them too, so the code stays consistent and builds.

Today the form imports KeyValueStore from l2, ClickListener from o2, StatusBarUtil from z2, and EventBus, Subscribe and ThreadMode from wd. The other screens are switching to storage, listener, statusbar and org.greenrobot.eventbus. If this file is left behind, it would point at packages the rest of the app is dropping. The simple class names stay the same, so repointing the imports is enough and the body can stay as it is. I'd rather do that than leave typealias shims in the old packages, because shims would keep two names for one thing. The other imports with unclear names (l8.o_2, m8.i_2, sa, xa, hb) aren't part of this move, so I leave them alone.

I still need to check the body. Every EventBus call and every @Subscribe(threadMode = ThreadMode.…) use has to match the greenrobot API. Code that used the old wd types might have relied on members with different names. A build check covers compilation. A test should show that the form registers and unregisters with EventBus.getDefault(), and that a posted event reaches its subscriber on the main thread.